The fullscreen image activities still use placeholder callback parameter names such as i, arg0, arg1 and arg2, and a local intent named get. These names say nothing about what the values mean. Rename them to descriptive names so the callbacks read clearly, with no change in behaviour.

In FullScreenViewActivity the ViewPager listener methods take parameters named arg0, arg1 and arg2, and the ad listener's onAdFailedToLoad takes i. I'll rename them to state, position, positionOffset, positionOffsetPixels and errorCode, which is what those values are. Parameter names are not part of the override signature, so nothing downstream needs to change. The one trap is onPageSelected. Once its parameter is named position, it shadows the field of the same name, so the assignment has to become this.position = position. A bare position = position would quietly assign the parameter to itself and stop tracking the page.

ImageFullscreenActivity gets the same onAdFailedToLoad rename, and its local get becomes intent. Nothing else there changes. A test should check that selecting a page still updates the field that later code reads for the current position.